In the enterprise and team member screens, every lookup of a member from the adapter has to be cast by hand to UserbyEntityseModel before its Id can be read. The casts are noisy and unchecked, so a wrong cast would only fail at runtime. Adapter lookups should return the member model type directly, so callers read fields without casting and the compiler checks the type.

In EnterpriseManageActivity, three places fetch a member with myEnterpriseAdapter.getItem and cast the result to UserbyEntityseModel: the delete-confirm listener, the remark-save listener, and the item-child click listener. MineTeamActivity does the same with mAdapter. Each cast exists because getItem is probably declared to return a raw or Object type. So the fix belongs in the adapter's declaration, not in each caller. Once the adapters are typed on UserbyEntityseModel, probably through the generic parameter of their base adapter, getItem returns the model and every cast can go. Wrapping the cast in a helper method would only hide it.

The null check after the delete-confirm lookup stays as it is. The remark path still reads model.Id without a null check, and MineTeamActivity reads .Id straight off getItem. Their behaviour does not change; only the static type does. The adapter classes and any other callers still need a look, and the project needs a clean compile. A test should check that getItem(position) hands back the same UserbyEntityseModel instance that was loaded, so delete and remark requests carry that member's Id.